The Audio476132 playlist manager no longer builds against the current Playlist API. The loader, expander and playlist model now use different names, and this screen still calls the old ones. The screen should compile and behave as before: load, expand and cancel playlists. It also belongs in the parameterized audio screen tests alongside Audio476117, Audio476130 and Audio476131.

The manager still calls the old API. In onDestroy it checks storage.isPending() or storage.isRunning() before marking a non-saving loader CANCELLED. When it expands a playlist from resource arrays, it builds the PlaylistExpander with playlist.title, copies playlist.website, and calls expander.expand(...). The Playlist classes now expose isLoading/isSaving, a name field, a category field and addTracks(...), so each call needs renaming. The sibling activity is being moved to matches(), getPlayerState() and the renamed CacheSettings and adapter listener names in the same sweep.

I keep the logic exactly as it is. The SAVING guard in onDestroy stays, so a write in progress can still finish. Whether isLoading/isSaving cover the same states as isPending/isRunning still needs a look; if either one misses a state, a queued loader would no longer be cancelled. Mapping website to category is a field change and not only a rename, so I should check that the expander's consumers want category. Adding Audio476132 to AudioScreenTest's screens list should confirm that the screen builds and runs under Robolectric like the others.